Two problems in the wave editor. First, if the user closes the "delete selected waves" warning dialog instead of answering, the deletion still goes ahead. Only an explicit "Yes" should permanently delete wave files. Second, splitting a stereo wave into mono produces output with the wrong frame size. The split files should get a correct mono format so they play back properly.

In deleteSelectedWaves, the result of JOptionPane.showOptionDialog is compared with 1, the index of "No". Only that answer aborts. Closing the dialog returns CLOSED_OPTION (-1), which falls through, so the irreversible delete runs. I'll flip the test so that anything other than 0 ("Yes") returns false. That is safer than listing the cancel values one by one, and it still covers the "No" case. I don't expect any other result values from this dialog, but treating them as a refusal is the right default for a destructive action.

In the stereo split, the output AudioFormat gets channels set to 1 but reuses the source's getFrameSize(). That size describes a two-channel frame, so the mono format claims frames twice as large as they really are. I'll halve it, which gives the correct size for PCM where frame size equals channels times bytes per sample.

I could compute the size from getSampleSizeInBits() instead. Halving keeps the current expression and stays correct as long as the input really is stereo. Whether StereoSplitter ever gets non-stereo input still needs a look. Encoding, sample rate, bit depth and frame rate carry over unchanged.

Tests should check two things. Closing the dialog leaves the files in place. A 16-bit stereo source yields a mono format with a frame size of 2.